When the settings are written to the log, values of keys that name a token (for example an access or API token) appear in plain text. Only password, secret and key-ending settings are masked today. Token values should be masked as well, so credentials do not end up in logs.

Right now describe() in DefaultConfigValues walks every property name, lowercases it, and hides the value as "****" when the name contains "password" or "secret", or ends with "key". Anything else is printed through getProperty. A setting like "auth.token" or "github_token_value" matches none of these tests, so its value is logged as-is. The endsWith("key") test does not help here because token names usually don't end that way.

I'll add a contains("token") test next to the existing contains checks, not an endsWith one. Names such as "token.refresh" or "accessTokenUrl" then get masked too. Over-masking a harmless value in a log costs little, and it matches how password and secret already work. I'll also update the Javadoc so it lists token. A test should check that a mixed-case name like "Api.Token" comes back as "****", that password and secret keys are still masked, and that an unrelated key still shows its real value in sorted order.